The filter fragment in the scan flow still imports MessageEvent from com.gallanor.ginger.common.event and MagicInkwellFilter from the ucrop filter package. Both classes now belong to other modules, so the fragment should point at their new packages and the scan screens keep compiling.

This fragment sits in the scan flow next to CropEvent and FilterEvent. It imports MessageEvent from com.gallanor.ginger.common.event and MagicInkwellFilter from com.gallanor.ucrop.filter. MessageEvent is being moved into com.gallanor.mibase.event, and the camera, crop, adjust and OOBE screens are switching to that package at the same time. The inkwell filter now lives under com.gallanor.photo_edit.filter. Leaving the old imports here would break the build or leave the scan flow split across two MessageEvent types. That split matters because EventBus delivers to subscribers by class, so a subscriber on the old type would probably miss posts of the new one.

I only change import paths. The class names stay the same, so the code that calls them does not change. GPUImageUtils stays in com.gallanor.ucrop.utils, so that import stays as it is. Other files in the project may still import the old MessageEvent or the ucrop filter, and I still need to check for those. A build of the module proves the import paths, and an event round-trip between the camera and filter screens shows both sides use the same MessageEvent.